Level 12 has three problems. When the marker passes the finish, the win or lose handling keeps firing on every later tick of the scene timer instead of running once. The two pooled wheel-joint vectors go back to the pool before the joint setup is done with them. And the engine sound's playback rate barely follows the car's speed: any non-negative speed ends up at 0.5 rather than rising through the intended steps. The finish should trigger once, the joint setup should not rely on recycled vectors, and the sound should speed up as the car does.

The timer callback compares rddsp's X with goldsp's X. Once rddsp is past, it branches on Score: at 3200 or more it calls Readlspl and saves progress, and below that it calls lose and finish. Nothing removes the timer, so the same branch runs again on every tick until the activity is gone. That can repeat the stored-level update and the lose screen. My fix is to unregister pTimerHandler from pscene first thing in each branch, before any other work. Unregistering from inside its own callback should be fine here, because the handler is only being asked to stop.

jointW and jointW2 come from Vector2Pool and are recycled right away. The revolute joint setup runs after that, and it probably reads these vectors. A recycled vector can be handed out again and changed while it is still in use. I will move both recycle calls to just after the second createJoint, so the vectors are released only after both joints exist. The values and the joint setup stay the same.

The playback-rate code reads the x velocity into vv and then overwrites vv in a chain of checks. Each check after the first compares the value the first check assigned, not the real speed. Any non-negative speed sets vv to 0.5, and 0.5 fails every higher threshold, so the rate never goes above 0.5. The comment above the chain already describes the intended result: a speed of 12 should give 0.7. I will keep the original velocity in a final local called speed, test every threshold against it, and let vv be only the output. The order stays the same, so the last matching check still wins. A negative speed still fails every check and vv stays at the raw negative value. The clamp after the chain, whose comment says it limits the rate to 0.5 to 2, probably raises it to 0.5; I still need to confirm that.

Tests should check four things. A speed of 12 gives 0.7. A speed of 60 or more gives 2. Negative speeds end at the lower clamp. And the finish branch runs exactly once, whether the player wins or loses.